The chat screen keeps a `msgID` field that only stores the ID returned by the most recent send. The failure callback already finds the failed row through the sent message's own ID, so the field is dead state. Remove it so the send path is easier to follow and nothing relies on a stale ID.

Right now the send method assigns the return value of `V2TIMManager.getMessageManager().sendMessage(...)` to the `msgID` field, and a comment above the call says `msgID` holds the ID from the latest send. That same comment says `onError` looks up the failed row through the sent message's own ID, not through `msgID`. The field is overwritten on every send, so with several messages in flight it would point at the wrong one anyway.

I am dropping the field and the assignment, calling `sendMessage` without keeping its result, and cutting the comment down to the part about `onError`. I could keep the field and use it for lookups, but it is a single shared slot, so it can't follow concurrent sends. I still need to search the class for any other reads of `msgID` before deleting it. A test should send two messages, fail the first, and check that the correct row is marked as failed.